The test doc comments refer to numbered "jobs", for example "Jobs 33–36" and "Job 36". A reader who does not know that numbering cannot tell what a test covers. The comments should say in words which screens and behaviour each test checks, so they stay clear on their own.

The KDoc on PadChapterTest says it covers "Jobs 33–36 on a pad", and the comment on openSearch starts "Job 36:". Those numbers point to a list outside the code, so a maintainer reading the test has to look them up to learn what it checks. The class comment is better named by what it exercises: the chapter hub, on a pad, through the pad main, hub, unit, grade and search screens. The override's comment only needs to keep its description of the hub's last tab ("筛选学") opening the unit search.

The same wording goes into the phone counterpart, ChapterTest, and into the other job-numbered tests across the suite, so the naming stays consistent. I keep the behavioural text word for word and take out the numbers, naming in words what a number alone stood for. Since only comments change, the code behaves the same and no new test is needed. The existing tests should still compile and pass.